When the board reports a port-forward entry that has no protocol, opening or refreshing the firewall list on the network page crashes the app. Such an entry should still appear in the list with its name, and its protocol column should be left blank. The list should not fail because one entry is incomplete.

In NetworkFirewallFragment, the list row looks up the protocol label with protocolEntries[firewall.getProtocol()-1], the same 1-based mapping the edit dialog uses. When the TAG_NET_PF_CFG entry arrives without a protocol tag, getProtocol() is 0, so the index is -1 and binding the row throws. Any protocol value above the array length fails the same way. I could default the protocol when parsing, but that would invent a value the board never sent and could mislead the edit dialog. So I only guard the display: if the protocol is between 1 and protocolEntries.length the row shows the label, and otherwise it shows an empty string. The dialog's own lookup probably needs the same check, but I'll look at that separately.

The test continues the existing firewall test in NetworkJobsTest. It sends an MSG_SET holding a TAG_NET_PF_CFG entry with only a TAG_NET_LABEL of "NAS", swipes to refresh, and waits until refreshing has stopped and there is one row. It then checks that the row's name is "NAS" and its protocol text is "". That confirms the entry still renders and the missing protocol shows blank instead of crashing.